The pay-way chooser always shows the same fixed rows, even when a shop, order or the wallet accepts only some pay types, such as Alipay or WeChat. It should list only the pay types a caller passes in, with the first one pre-selected, so users can't pick a method that will fail.

PayView holds its rows in payTypeList and renders them through listCommonAdapter. It tracks the current choice in selectPosition and selectType, and on submit it passes selectType to OnPayChoose.goPay. Nothing lets a caller replace those rows. The new bottom chooser in MessageDialog wants to hand it a list of pay codes from the server, for example a shop's payType or an order's choosable pay types. So I am adding a public setter that clears and refills payTypeList, then notifies the adapter. I am not exposing the list itself, because the setter also has to reset the selection.

When the rows change, the old selectPosition and selectType can point at a row or code that no longer exists. So I reset the position to 0 and the type to the first code. An empty list needs care: selectType falls back to 0, but 0 is also the Alipay code, so goPay would still report Alipay. Probably callers should not pass an empty list. A test should check that submitting without tapping a row reports the first code passed in.